The kind 3 branch in DispatchLambda does nothing, but its comment only says that HomeFeedViewState, flags and categoryEvents() are missing. That makes it sound like a gap to fill. The comment should say exactly why kind 3 can stay empty, so nobody tries to wire it up.

Today kind 3 maps to Unit, and its comment explains that by pointing at a view state, flags and a categoryEvents() call that do not exist. That reads like a to-do list. It hides the real point, which is that even if those pieces existed, nothing would use kind 3. What I believe from the project, though each point is worth one more look before I write it down: HomeFeedCategoryListFragment has no ad slot flags and no categoryEvents() under any name. CategoryEvents has no clear or flag event. HomeFeedViewModel.handleEvent only loads. No caller constructs kind 3.

I could instead implement kind 3 against the fragment or view model. That would mean inventing events and state that nobody reads, so I only reword the comment. The branch stays 3 -> Unit and behaviour does not change. Since the comment already says "as HomeFeedActionHandler kind 1", that comment probably deserves the same precise wording. A small test could confirm that dispatching kind 3 returns Unit and touches no state.